The per-100-km fuel line chart uses meaningless local names. Its renderer count is called length2. The highest and lowest data points are called temData and temData2. Anyone reading the code has to trace the comparisons to learn which variable holds the maximum and which holds the minimum. That makes the y-axis bounds and the two highlight points easy to misread or break. The wanted outcome is a plain readability cleanup: the names should say what each value is, and the chart should draw exactly as it does now.

Today the chart method builds a renderer with three series colours and circle points. It counts the series renderers into length2 and sets fill points on each one. When there is data, it seeds two variables from mData.get(0). In one pass it fills x and y from each entry's day and hKMFuel, using strict greater-than and less-than comparisons so that ties keep the first day. temData ends up as the highest hKMFuel and temData2 as the lowest. They then drive minY (two below the lowest, floored at 0), maxY (two above the highest), and the single points in x2/y2 and x3/y3. Nothing in those names says which is which.

The fix is renaming only. length2 becomes rendererCount, temData becomes highest, and temData2 becomes lowest. I am deliberately not restructuring the loop, for example into separate max/min searches or a helper method. That would risk changing the tie-breaking rule that the existing comment relies on, and it would widen a change whose only purpose is clarity. All comparisons, the floor at 0, the +2 margins, the minimum of ten days on the x-axis and the empty-data branch stay as they are.

The edge cases are the same as before, and they are worth checking because the rename touches every use site. With a single entry, highest and lowest are the same object. With tied values, the strict comparisons keep the earliest day for both highlights. With a lowest value of 2 or less, minY is 0. I need to be sure every reference moves together, especially the x2/x3 assignments, where swapping highest and lowest would silently put the maximum marker on the minimum. The parallel cleanup in the bar chart is the same kind of rename (values2 to valueSets), but I should still look for any other spots that reuse these old names.

A test should pin down behaviour, not names. For a month of data with a known maximum and minimum, including a tie, it should assert minY, maxY, maxX, daysInMonth and the highlight coordinates. It should also check the 0-floor for a low minimum and the empty-data fallback axis.